Call sites across the activities set the status-bar colour on ImmersionBar through a method named `i0`, whose purpose is unclear without looking inside the library. Those calls should use a descriptive name, with no change to bar colours, so the system-bar setup code is readable.

In MainNewActivity, both immersion-bar setups chain `statusBarDarkFont`, `i(false)`, `i0(R.color.transparent)` and `R(...)` with the navigation-bar skin colour, then `H()`. `i0` takes a colour resource id and sets the status-bar colour. Many other activities use the same `i0` call, and one uses `j0` for a raw colour int. The cost is readability, not behaviour. The fix is to call these methods by the descriptive name the ImmersionBar class should expose: `statusBarColor` for resource ids and `statusBarColorInt` for ints. I still need to check that the class actually provides those names. If `i0` is only aliased and not removed, some call sites could be left unchanged, but switching all of them keeps the usage consistent.

I keep this change narrow. The other short names (`i`, `R`, `Q`, `H`) stay as they are, because I can't confirm their meaning as firmly. Both call sites in this file change the same way, and the arguments stay the same. Every caller in the project has to switch, or the build breaks if `i0` disappears. MatchLibDetailActivity sets the status-bar colour twice in a row, and that stays as it is, since this is only a rename. A check should confirm that the project compiles and that the main screen's status bar is still transparent, with the skinned navigation-bar colour.